The paging screens, including the topic detail page with its comment list, drive the pull-up refresh layout through one-letter calls such as h(false), a(...), b() and d(). What these calls do is unclear, and they probably don't match the refresh library's named API. Every screen should use the library's clearly named methods instead, so the code is readable and builds cleanly. Comment paging must behave exactly as it does today.

In initViews, the topic detail screen calls h(false) on its RefreshLayout, which appears to turn off pull-to-refresh. It registers a SmartRefresh OnLoadMoreListener through a(...). In the comment callback, onSuccess calls b() first, presumably to end the load-more animation. It then adds the page to commentAdapter if the list is non-empty. If the list is empty and pageNum != 1, it calls d(), presumably to mark that there is no more data. onFailure calls b() and steps pageNum back when it is above 1. None of these names say anything, and a() is overloaded. In another screen, a() registers both the refresh listener and the load-more listener, and h() and h(false) mean different things.

I'll map each call to its named method: setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore, and finishLoadMoreWithNoMoreData. Other screens also need finishRefresh and setEnableLoadMore. I'll call the library directly rather than add a wrapper, since that would only add another layer to learn. The order and conditions must not move. finishLoadMore still runs before the emptiness check. An empty first page still doesn't trigger the no-more-data state. The page rollback on failure stays as it is. The comment that mentions d() has to follow the new name. The same mapping applies to the other paging activities, and any remaining one-letter calls probably still need a look. A test should check three things: an empty later page ends in the no-more-data state, a failed load-more restores the page number, and pull-to-refresh stays off.